The custom layout manager, a subclass of LinearLayoutManager, is written against short, unclear method and type names instead of the public RecyclerView API. Its measuring, layout and recycling hooks therefore probably do not line up with what RecyclerView actually calls or offers, so the class fails to build or its overrides never run. Lists that rely on it to size themselves to their content, summing child heights when vertical, do not get that behaviour. The class should use the standard RecyclerView and LayoutManager API so it compiles and its measure and layout behaviour actually takes effect.

Right now the class overrides methods called a and e, loops up to j(), checks K(), reports its size through c(), and works with RecyclerView.u, RecyclerView.y and RecyclerView.o. In measureChild it takes padding from q() and n(), gets a view from recycler.d() and hands it back with recycler.b(). What these names mean is unclear. They probably do not match the RecyclerView library the project builds against, so the @Override annotations either fail to compile or bind to nothing useful. Either way the content-sizing logic never reaches RecyclerView.

The intent of each call is clear from how it is used. The four-argument method taking a recycler, state and two specs is the measure hook, so it becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). The recycler/state method that only calls super is onLayoutChildren. The loop bound is getItemCount(), and the orientation check, with 0 meaning horizontal per the existing comment, is getOrientation(). The final size call is setMeasuredDimension. Inside measureChild the calls become getViewForPosition, RecyclerView.LayoutParams, getPaddingTop() + getPaddingBottom() and recycleView. I considered rewriting the measurement on top of something like setAutoMeasureEnabled, but the task is to get the existing logic wired to real API, not to redesign it. So I keep every expression and branch as it is and change only the names. That keeps the change easy to review and avoids behaviour surprises.

The edge cases stay handled as they are. getViewForPosition can throw IndexOutOfBoundsException, which the loop already catches and logs. A null view leaves the dimensions array unchanged, as the comment says. Margins from the LayoutParams are still added to the measured width and height, and each view is recycled after measuring so measurement does not leak views. Callers that construct this layout manager should need no change, since its constructors and class name stay the same. Other files may still reference the old short names, though, and those need a look.

A test should set up a RecyclerView with wrap_content height, a vertical instance of this layout manager and a few fixed-height items with margins. It should check that the measured height equals the sum of child heights plus margins, and that it is clamped to the spec size when the mode requires it. A second check should confirm that onLayoutChildren still lays children out through the parent implementation.